The keyframe state class MotionPoint is harder to read and maintain than it needs to be. It uses placeholder names like `str` and `obj`, leaves a dead local read of the progress value, and has an unneeded import and raw casts around the custom-attribute loop. It should be tidied into clearly named, warning-free code with exactly the same behaviour: string-typed custom attributes skipped, ordering by position only.

The constructor copies settings from a constraint, then walks `constraint.mCustomConstraints`. It copies every attribute whose type is not STRING_TYPE into `customAttributes`. Today that loop casts the key set to `Set<String>` and each value to `ConstraintAttribute`, which is why `java.util.Set` is imported. Just above it, `propertyValue` is read from `constraint.propertySet.mProgress` and never used. `compareTo` names its argument `obj`. This is the same cleanup I am doing across other classes: meaningful parameter and local names, and dead locals dropped.

My plan is to iterate the key set directly as `attributeName` and fetch the attribute without a cast. This probably relies on `mCustomConstraints` being declared with generic types, and I still need to check that, or the explicit casts have to stay. Once the cast goes, the `Set` import can go too. I am dropping `propertyValue` rather than wiring it up, because the behaviour has to stay unchanged. `compareTo`'s parameter becomes `other`. The STRING_TYPE filter and `Float.compare` on `position` stay exactly as they are. A test should check that string attributes are excluded, and that points with equal positions still compare as 0.